The asset info composable declares its composer-local handle, its end-of-restart-group result and its restart-lambda hookup through opaque types whose meaning is unclear, and it writes the restart lambda straight into a field. Sibling composables are moving to the readable Compose runtime types and API. This one should do the same, so the recomposition wiring can be read and kept consistent across screens.

Today the composable stores D0.x_2.a in a local typed D0.z0_2 and keeps the endRestartGroup() result as D0.n1_2. When that scope is non-null, it casts the scope to D0.W0_2 and assigns the androidx.lifecycle.compose.d_2 restart lambda to its field d. The behavior is correct, but the types say nothing about their role. The other composables updated with this one declare the composer local as Composer.Companion, type the scope as ScopeUpdateScope, and register the lambda by casting to RecomposeScopeImpl and calling updateScope(restart). I'll apply the same form here, so I add imports for ScopeUpdateScope and RecomposeScopeImpl. I won't introduce a separate helper, because matching the shape the siblings use keeps the codebase uniform.

The control flow stays as it is. The null check on the scope still guards registration. The lambda still captures assetsInfo, the resolved label, onAssetClicked, changed and defaults with tag 5, and the isCurrencyCodesTrailing and showFiatCode reads are untouched. I still need to confirm that D0.x_2.a is assignable to Composer.Companion and that updateScope accepts this lambda type. A test should check that after the label state changes and the scope recomposes, the composable reruns with the resolved label and the original changed and defaults bits.